The volume indicator draws its 18.dp "RSS Volume" icon through an opaque helper, `b1.v2_2.b`, which takes a composer and bare integer flags. This makes the code hard to read and maintain. The icon should be drawn through the standard Material 3 icon API, with the same image, description, size and tint.

Right now `VolumeIndicator` calls `b1.v2_2.b(y0.y1.a(), "RSS Volume", Modifier.size(18.dp), textColor, composer, 432, 0)` inside the row. The positional arguments line up with an icon composable: image, content description, modifier, tint. The trailing composer and two integers are parameters that the Compose compiler normally threads through itself. I'll replace the call with `androidx.compose.material3.Icon` using named arguments (`imageVector`, `contentDescription`, `modifier`, `tint`) and add the import. The same swap is being made for the other icon call sites in sibling lambda classes, so this keeps the codebase consistent.

`y0.y1.a()` presumably returns an `ImageVector`. I still need to check that, since that is what the `imageVector` overload of `Icon` expects. Dropping the explicit 432/0 flags should be harmless, because the compiler regenerates them. A check should confirm the icon still renders at 18.dp with `textColor` tint and keeps the "RSS Volume" description for accessibility. Once no callers remain, `b1.v2_2.b` is probably removable, but that needs its own look.